Renaming a file with no extension, such as "README", goes wrong. The dialog does not show the full name, and after renaming the file gets an unexpected extension added to whatever was typed. Such files should be prefilled with their whole name and renamed exactly as typed, the same way folders are.

Right now the rename dialog treats every non-directory as having an extension. On open, it prefills renameEditText with FileUtils.getBaseName(path) for anything that is not a folder. On confirm, it appends "." plus `extension` to the trimmed text for any non-directory. For a name with no dot, the prefill and the reattached extension probably both come out wrong. I still need to check what getBaseName and `extension` actually return in that case. Either way, whatever they give can end up appended to the name the user typed.

The fix is to treat names without a dot like folders in both places. Both checks need the same test, file.getName().contains("."). If the two disagree, the dialog shows one thing and saves another. I am deciding based on the file's current name, not the typed one, so typing "NOTES" for "README" gives exactly "NOTES".

A test should select a "README" file and assert that the field shows "README". It should then rename the file to "NOTES" and check that a file named "NOTES" with the original contents exists.